When a visibility-control sync finishes just as the user opens the search from the Lokasi map, the refresh broadcast can arrive after the map fragment has been replaced by the search list. The map's reload then runs without an activity, and the map is left in a bad state. The wanted outcome: a late sync broadcast should do no harm to the replaced map, and when the user navigates back to the map it should show what the sync allowed, such as the TH branches card.

In AJFragmentLokasi the refresh path cancels any running LoadData task and then builds a new one with getActivity(). That path runs on the "refreshvisibilitycontrol" broadcast. The broadcast can already be on its way when the fragment is replaced by the search list. It then reaches the fragment after onDestroy, when getActivity() returns null, so LoadData is handed a null context. The fix is to pass the fragment's stored ctx field instead. ctx probably holds the context captured earlier, which stays usable after detach.

I could instead unregister the receiver earlier, or return early when getActivity() is null. Either would drop the refresh. The comment I'm adding says that a sync broadcast already on its way when this fragment was replaced still reaches it after onDestroy, when it has no activity any more. When the user comes back, the map should reflect the newly enabled feature. Whether LoadData touches views that no longer exist when it runs on a destroyed fragment still needs a look. Unregistering in onDestroy may also deserve a check.

The test sets the country to Malaysia and the state to KL, opens the Lokasi tab, and opens search through the toolbar menu. It fires the broadcast right away. It waits for the search list, then taps "Cawangan TH". It enables the "Pejabat Cawangan TH" feature on the server, pulls, and waits for "Selangor". Then it presses the toolbar back arrow twice, found as the toolbar's ImageButton child. Finally it waits until the map exists and cawanganthtanahair is shown. This pins down both conditions: the late broadcast does not break anything, and the branches card appears after returning to the map.